Analytics calls in the mnemonic card fragments go through several different tracker classes, each from a different package and with its own method names for the same things: sending an event, sending an event with parameters, and getting the event flow id. This fragment uses EventTracker's trackEvent and getEventFlowId. Its siblings use onEvent, onEventWithParams, trackParams or track. All of these fragments should report through the one shared analytics entry point, app.analytics.TrackingHelper. The goal is for event names, parameters and flow-id pairing to stay consistent and be maintained in one place.

This fragment reports several events through EventTracker from support.recite.app.stat. One is card_show, with tab "contribute", the word and an eventFlowID from getEventFlowId(3, true). Another is card_exit, with the word and getEventFlowId(3, false). It also sends card_UGCOrdering_click with a position when ordering changes or a like is toggled, and note_add_click with no parameters when the back icon is tapped. The sibling fragments do the same work through other trackers, each with different method names. That spread is why I want everything behind app.analytics.TrackingHelper.

I'll replace the import and map each call one to one. Calls that pass a map go to uploadEventWithParams. The one call without parameters goes to trackEvent. getEventFlowId becomes getSessionId with the same arguments, (3, true) for show and (3, false) for exit, so the pairing the sibling fragments describe in comments stays intact. I'm not changing event names, map keys or values, so what reaches the backend should be identical. I'm not putting a local wrapper in this fragment, because a wrapper would just bring the per-file inconsistency back. I'm also not keeping EventTracker as a facade. Both options leave the old API reachable and defeat the point of a single entry point.

I still need to confirm that getSessionId behaves the same as getEventFlowId. In particular, the true/false flag has to keep meaning "start or continue a flow" the same way, or card_show and card_exit could stop sharing an id. The same check applies to uploadEventWithParams accepting a HashMap<String,Object>. FunnyMnemonicFragment, LegitimacyMnemonicFragment, InspirationMnemonicFragment2, MeaningCardImageMnemonicFragment and other callers need the same migration. A test should confirm three things: card_show and card_exit still carry matching flow ids, the like and cancel-like positions are preserved, and note_add_click is still sent without parameters.